Coroutine launches in the payment flow go through an opaque helper, `Sa.C_2.t(scope, null, block, 3)`, whose meaning is unclear from the call site. Fire-and-forget launches like the one in `DeferredTask` should read as ordinary, explicit coroutine launches, so that maintainers can see the context and start mode without digging into the helper.

In `DeferredTask`, case 0 takes the `PaymentViewModel`, gets a scope via `j0_2.j(paymentViewModel)`, and hands a new `LoadTask` to `Sa.C_2.t` with a null second argument and the literal 3. As the comment says, it launches without waiting and returns `Unit.INSTANCE`. The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode", but nothing at the call site says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the helper is right, that is the same behavior spelled out explicitly.

I'm not adding a local wrapper, because that would just recreate another opaque indirection. The same rewrite applies to the sites in `ActionLambda` and `LambdaDispatcher`, and to the other callers of `Sa.C_2.t`, which still need a sweep. I should also check whether the helper does anything beyond applying defaults before I assume the two forms are equivalent. A test should confirm that the lambda still returns immediately, that `LoadTask` runs within the view model's scope, and that the task is cancelled when that scope is cancelled.